At startup, building the antishard holders calls ItemAntibit.getItemAntibit. That helper reads through ItemsMotia, which pulls ItemsMotia into initialisation too early, while the holders it depends on are still under construction. The lookup should work whenever the antibit holder is ready, whatever state ItemsMotia is in.

Right now getItemAntibit casts the result of ItemsMotia.getAntibossItem(ItemsMotia.ANTIBITS, elemIn). Any call from inside a static initialiser, such as the ItemAntishard constructor that MCreatorAntishard's field initialisers run, therefore triggers ItemsMotia's class initialisation. ItemsMotia probably collects fields from the MCreator holders, so starting it mid-build risks null entries or a circular initialisation. The shard, bit and antishard lookups have the same problem. I'll move all of them together so that each reads straight from its own holder.

For antibits I'll return MCreatorAntibit.block for Antielement.NONE and otherwise index MCreatorAntibit.antibits at elemIn.index() - 29, because that array starts with index 29 at slot 0. This also removes the cast. I still need to confirm that the array order matches the element indices with no gaps. A test should check that every Antielement, NONE included, maps to an ItemAntibit whose element matches, and that this holds when the call is made before ItemsMotia has loaded.